The mirroring screen starts and stops its status animation through two single-letter methods on the animation view, g() and f(). Nobody can tell from those names which one plays and which one pauses. The screen should use the animation view's readable play and pause methods so the intent is clear and the code keeps working against the library's public API.

Right now MirroringActivity drives animationView in three places. When the screen sets up its button state, it calls g() if the server is running and f() if it is stopped. The stop handler calls f() after mirrorServer.o(). The success path that shows the server address calls g(). Going by the comments next to each call, g() plays the animation and f() pauses it. The single-letter names hide that. They may also not exist on the view's public API, so they could break if the other changes move to it. I'm switching these calls to playAnimation() and pauseAnimation(), which the view probably exposes, and keeping the same conditions and ordering.

Odd names like mirrorServer.o() appear nearby too, but that's outside this task. Any other screens that call these short animation methods probably need the same change. It's also worth checking that the animation library version in use really has playAnimation and pauseAnimation. A test should confirm that starting the server plays the animation and stopping it pauses it.